The sticker pack wrapper keeps only the delegate, its stickers, and the selected and loaded flags. There is no place on it for a pack's title, its description, or whether it is installed. UI code that works with wrapped packs needs to read and set these values.

WrappedStickerInfo implements StickerInfo. It wraps a delegate that is passed to its constructor, and next to it holds local state: a raw List of stickers plus the selected and loaded booleans, each with a plain getter and setter. That state is mutable, but the pack's title, its description and its installed status have nowhere to live on the wrapper. Callers that fill in or show pack details therefore cannot keep them with the pack.

I'll add three private fields: title and description as Strings, and installed as a boolean. Each gets an accessor pair in the same style as setLoaded, so the class stays consistent. I'm not forwarding these to the delegate, because it is unclear whether StickerInfo exposes them, and the wrapper already keeps its own mutable state. Title and description start as null until someone sets them, and installed starts as false. Code that reads them should allow for that. A test should check that each setter's value comes back from its getter, and that the defaults are null, null and false.